The message view holders name the same two operations differently: registering the selection listener is spelled `setOnselectedListener`, and applying the multi-select state is `updateSelection` in some holders, `setForwardSelected` in others and `updateSelectedState` elsewhere. Callers have to know which holder they hold. Every holder should offer both operations under one consistent name.

In this share-link holder, `setOnselectedListener` stores the listener in `mOnselectedListener`. `updateSelection(isshow, isForward)` sets `imgbtn_message_selected` from `isForward` only when `isshow` is true, and it leaves the local `isselected` flag alone. The picture, plugin, text, file, image and video holders do the same thing, some under other names. Code that drives selection across message types therefore has to special-case each class. I rename the listener setter to `setOnSelectedListener` with correct casing and the state method to `setSelectState` in every holder. The parameter lists stay the same, so no behaviour changes.

A shared interface would make the contract explicit. The holders extend different base classes, though, so I am keeping this to a rename first. Every call site, probably in the conversation adapter, still needs a look and updating. Comments that mention the old setter name should change too. The voice-from holder's listener field should use the `ConversationItemHolder` listener type like the rest. The `Boolean` parameters are still unboxed, so a null still fails, as it does now. A test should check that each holder exposes both methods under the new names. For this holder, it should check that the button follows the second argument only when the first is true.